The data-binding classes, starting with BoardBinding and including the profile, text, transfer-confirm and other layouts, look up their layout IDs through com.garmeto.mbank.AppResources.LayoutIds. They should use the standard generated R.layout identifiers instead, so that inflate and bind point at the real layout resources and stay in line with the rest of the Android build.

Right now BoardBinding imports com.garmeto.mbank.AppResources. All three entry points pass AppResources.LayoutIds.board to the framework: the inflate with a root and attachToRoot, the parentless inflate, and the deprecated bind(view, component). The same pattern shows up in PairViewBinding2, ProfileBinding, TextBinding, TransferConfirmBinding and DalroRiaBinding. DalroRiaBinding spells the class out in full instead of importing it. I want every binding to take its ID from the generated R class, which is the one aapt keeps in step with the actual layout files. I'm swapping the import and each reference one for one and leaving the method signatures, casts and generic arguments alone. I'm not adding a mapping layer or a shared constant, because R.layout already is that mapping.

The casts in bind, such as (BoardBinding) bind(component, view, ...), only hold if the view really comes from that layout. Getting the right ID matters most there, because a mismatch shows up as a ClassCastException. Some layout names, like e8 and transferConfirm, are unusual. R.layout still needs a field with each exact name, and the compiler will catch any that are missing. Other bindings that refer to AppResources probably need the same edit. I also still need to check whether AppResources has users left outside the bindings. A test should inflate each binding and confirm it returns the expected subclass. It should also confirm that bind on an inflated root succeeds.